The baby diary detail screen no longer builds against the current shared utility and UI base APIs. It still calls names for lifecycle-bound subscriptions, screen-size lookup, the confirmation dialog, new file paths and toasts that those helpers probably no longer offer under those names. This blocks the baby-cam module from compiling, so nothing that depends on it can ship. The screen should build again and behave exactly as before: load the diary around the given time, size the picture to the screen, confirm before deleting, and save the picture to the gallery with a success message.

This activity does a few simple things. It looks up a diary entry with getDiaryList over a window of 1000 ms either side of diaryTime and matches it on diaryId. It loads the thumbnail with Glide and sizes the view from the screen's shorter side. It asks before deleting, and it saves the bitmap into a new .jpg file, then broadcasts a media scan. The logic is fine. The trouble is that every one of these paths goes through a helper whose name has probably changed underneath it, so the file stops compiling.

The call sites that need updating are these. The subscription is tied to scopeProvider through the autoDisposable extension. The screen size is read through DisplayUtils.helper.getScreenMinSide. The delete prompt uses helper.showDialog. The save path comes from FileUtils.newFilePath. The success message goes through helper.showToast. The fix is to point each call at the current name: the autoDispose extension (plus its import), DisplayUtils.getScreenMinSide called directly, helper.showTitledDialogWithOptions, FileUtils.createFilePath and helper.showShortToast. Every argument stays the same: the string resources, the false flag and the DialogButtonListener on the dialog, ".jpg" on the path, and the cloud_videoDownloadSuccessful text on the toast.

For the subscription there is another option. The sibling report fragment calls the Java-style `as`(AutoDispose.autoDisposable(scopeProvider)). I am keeping the Kotlin extension form instead. It fits the nullable ?. chain here without restructuring it, and the new diary activity already imports com.uber.autodispose.autoDispose, so the diary screens end up matching each other. Mixing the two styles in one module is tolerable, but I would not add a third.

The behaviour must stay the same, and a few details matter. The height calculation keeps its exact shape: the screen's shorter side times dimension[1] divided by dimension[0], applied only when both are positive, so an unknown thumbnail size still gives a square image. That screen-side value is read three times; I keep it that way rather than caching it in a local, so this stays a rename and nothing more. An empty diary result still leaves the screen unfilled. The toast is probably short, as before; if showToast used a different duration, that is worth checking in the helper, but showShortToast is the only toast name in use now.

Other files need the same treatment, and some already show it. The report fragment replaces .n with observeOn, logger.e with logger.error, and passes the user id rather than the profile to BabyReportManager.instance. I should search the module for any other remaining DisplayUtils.helper, showDialog, newFilePath or showToast calls, because this file is unlikely to be the only one. The import change is limited to the AutoDispose line.

Compiling the module is the first check. Beyond that, a test should confirm four things. First, opening an entry with a known id inside the ±1000 ms window fills the screen, and the subscription ends when the activity is destroyed. Second, a 640x480 thumbnail on a 1080 side gives a height of 810. Third, the delete prompt shows baby_diary_delete_pop1 and pop2 with the delete and cancel buttons. Fourth, saving writes a file ending in .jpg, sends the scan broadcast and shows the success toast.